Player state handling in the add-station screen compares the state against bare numbers: 7 stands for stopped or error and 9 for playing. The same magic numbers recur in the home, search, partner and base activities. That makes the code hard to read and easy to break. Each screen should instead refer to the shared, named player-state values, and behaviour must stay exactly the same.

In AddStationActivity, two `when (state)` blocks decide behaviour by literal values. The first, in the callback, treats 7 as a playback error, and only the second error after a start is reported. It treats 9 as playing, where a non-blank ICY name replaces the station name. The message handler also uses 7 and 9 to choose between the "check station url" and "playing" toasts. The numbers only make sense because of the comments beside them. BaseActivity produces these values from the EcoPlayerService actions, so any drift between producer and consumer would go unnoticed.

I'll import RbConstants and switch on PLAYER_STOPPED and PLAYER_PLAYING. BaseActivity, HomeActivity and the two search activities need the same treatment, so everything agrees on one definition. I could add private constants locally, but that would just duplicate the mapping in each screen. I still need to confirm that PLAYER_STOPPED, PLAYER_PREPARING, PLAYER_PLAYING and PLAYER_PAUSED hold 7, 8, 9 and 10. They must also be compile-time constants, because the Java switch in SearchResultsPartnersActivity needs constant case labels. A test should deliver each state to the callback and check that the dismiss gating and the toasts are unchanged.